The GraphQL type adapters, including UpdatePreferredRoleTitleList2Input_InputAdapter, implement a `ResponseAdapter` interface imported from an unclear `unnamed` package instead of Apollo's own adapter contract. They should implement Apollo's standard adapter type so they plug into the Apollo runtime like any other adapter.

Today UpdatePreferredRoleTitleList2Input_InputAdapter implements `unnamed.ResponseAdapter<UpdatePreferredRoleTitleList2Input>`. Its fromJson throws "Input type used in output position", because it only ever writes. It already relies on Apollo's JsonReader, JsonWriter, CustomScalarAdapters and the `list` and `obj` helpers. The odd `unnamed.ResponseAdapter` is the one piece outside Apollo. `com.apollographql.apollo.api.Adapter` declares the same fromJson and toJson signatures, so switching the supertype and the import should be enough. I don't want to keep or wrap the foreign interface. The `obj` and `list` helpers and the generated callers probably expect an Apollo `Adapter`.

The same swap applies across the package, to the enum `_ResponseAdapter` objects and to SkillInput_InputAdapter. I still need to check whether anything else imports `unnamed.ResponseAdapter`, and whether that declaration can then go. A test should pin two things: toJson for this input still writes the same JSON, and fromJson still throws IllegalStateException.